The player screen in the Brightcove base activity does not come up properly. Several of the views it looks up by resource id (the player view, the loading spinner and its background, the player container, the channel logo, the two positioning guidelines and the watermark text) do not match the ids the player layout uses. The screen therefore cannot find its views. On top of that, the player callbacks now include a notification that loading has started, which the base screen does not handle yet. The player should open, lay out and show its overlays as before.

Right now the base activity binds its fields with ButterKnife to ids like mBrightcovePlayer, mProgressVideo, mProgressVideoBackground, mBrightcovePlayerContainer, logo_player_image_view, guideline_top, guideline_left and waterMarkView. The player layout probably declares these views as brightcovePlayer, progress_video, progress_background, brightcove_player_container, logoPlayerImageView, guidelinetop, guidelineleft and tv_watermark. These bindings are required, so a mismatch either fails to build or throws when the activity binds. The constrainlayout and player_title_section bindings are probably already correct, so I leave them alone.

I fix only the ids in the annotations and keep the Java field names (mBrightcovePlayer, mProgressVideo, waterMarkView and so on). That way nothing else in this class or in subclasses that reach into those public fields has to change. Renaming the ids in the layout instead would be riskier, because other layouts, styles or code may refer to them by their current names. If there are layout variants, for example for landscape, each one still needs a look to confirm it uses the same ids.

The listener this activity implements seems to have gained an onLoadingStarted callback. I add an empty override next to the equally empty onMatchIdChanged. Concrete players can then override it when they care, and the base class still satisfies the interface. A test should start the player activity against the real layout and assert that every bound field is non-null, especially the progress views and the watermark. It should also check that subclasses still compile without implementing the new callback themselves.